Our tracking code starts its non-cancellable click-tracking coroutines through several different entry points: `CoroutineLauncher`, helpers in `app.coroutines`, and `Tracking.getInstance()`. `Tracking` is becoming the single owner of this, and its singleton is reached as a Kotlin property (`Tracking.instance`) instead of through a getter. The "other entries" click events must go through that entry point and keep sending exactly the same labels, so analytics data stays continuous.

Every method in `OtherEntriesEvents` calls `Tracking.getInstance().launchNonCancellable { ... }` and then `DorrivanManager.trackClick` with a fixed label. The labels cover autotrain, card and subscription, hotel, IDcab, KIS, the privacy policy and push avis. `Tracking` is being reworked to be the one home for launching non-cancellable tracking work, and its singleton now comes through an `instance` property. Other event objects are moving off `CoroutineLauncher` and `app.coroutines` onto `Tracking` in the same effort. The `getInstance()` calls therefore become `Tracking.instance`. Some neighbouring files call `Tracking.launchNonCancellable` directly or import it. Here I keep the instance-based form as the smallest edit that matches how this file already works. I still need to confirm that both access paths lead to the same launcher.

The bodies stay as they are. That includes the odd "MesServicesPlus_DebranchementAvis (Services+)" label with its space and parentheses, which the comment says is passed exactly as written. The `@JvmStatic` annotations stay, so Java callers of these methods see no difference. Only the way the coroutine is started changes. I should search the rest of the project for remaining `getInstance()` uses on `Tracking`, because Kotlin callers probably no longer compile with the old form. A test should check two things for each method: `trackClick` receives the exact label string, and the click is still sent when the caller's scope is cancelled right after the call, since that non-cancellable behaviour is the reason for the launcher.